The registration photo screen on Android has several rough edges. If the system kills the activity while the camera app is open, the captured photo is lost when the user returns, because the screen forgets which temporary file it was writing to. When the upload fails with a missing address or a network error, or the server reply cannot be parsed, the progress dialog stays up forever. Nicknames containing Chinese characters, spaces or symbols are sent to the account-update endpoint unencoded, so they arrive garbled or break the request. All three paths should recover cleanly.

Right now `tempFile` is only a field. When the camera intent is launched, our activity can be destroyed and recreated, and then `tempFile` is whatever `onCreate` leaves it as, so the photo-result handling probably points at the wrong file or none. The simplest fix is to save its absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the bundle has a "photo_file" entry. I need to check that `tempFile` is always non-null by the time `onSaveInstanceState` can run. If it can be null before a photo is requested, `getAbsolutePath()` would throw, so that still needs a look.

In the upload handler, the 200 branch already calls `hideDialog()` on its failure path, but the 404 and 100 branches only show a toast. I'll call `hideDialog()` in both. The `JSONException` catch only prints the stack trace, leaving the dialog spinning and the user without feedback. I'll hide the dialog there and show a "提交失败" toast.

For the nickname, the URL is built by plain string concatenation with `mRegisterNickname`'s text. Wrapping the value in `URLEncoder.encode(nickname, "UTF-8")` is the least invasive option, and I'd rather do that than switch to a POST or change `HttpGetThread`. `URLEncoder` writes spaces as '+', which query strings usually accept, but the server's decoding is worth confirming. The encode call throws the checked `UnsupportedEncodingException`. It won't actually happen for UTF-8, but it must be caught, and I'll handle it the same way as the JSON failure so the dialog never hangs. That also needs the two imports.

A test should rotate or kill the activity while the camera is open and confirm the photo still loads. It should also simulate the 404 and 100 results and a malformed JSON reply and check that the dialog is dismissed and a toast appears. Finally, registering with a Chinese nickname and a nickname with spaces should store the name correctly on the server.